Comment requests in the activity stream comments list do not get the intended 60-second connection timeout; the client runs on OkHttp's defaults. Separately, a comment with an empty time can show a stale timestamp left over from another comment in a recycled row. Both should behave correctly.

In the adapter's constructor, client is created with new OkHttpClient() and then client.newBuilder().connectTimeout(60, TimeUnit.SECONDS) is called. OkHttpClient is immutable: newBuilder() returns a builder that copies the settings, and its result is discarded. The timeout never reaches client. So I reassign client to the built result. The likes adapter has the same dropped-builder call with a 30-second timeout, so I fix it the same way. Other spots that create an OkHttpClient and call newBuilder() probably need a look too.

In onBindViewHolder, tvTime is only set when getTime() is not empty. Holders are recycled, so an empty time leaves the previous row's text on screen. I add an else branch that clears tvTime to an empty string. A test should check that the built client's connectTimeoutMillis is 60000, and that binding an empty-time comment into a reused holder leaves tvTime blank.